Deleting a team member still goes through the generic base request, while the other team and order requests are moving to the SF-specific base. The delete request should be built and sent the same way as those, so the backend treats team requests consistently.

Today TeamDelTask extends the generic BaseTask. Its RequestParam carries member_star_id and the response is an untyped ApiResponse<Object>. Its sibling team tasks (add, combo config, change package, revoke change package, contract create) and several order and user tasks are moving together to BaseSFTask. UserCheckTask notes that it relies on headers, including sfUCode, built by the base class. So the SF base probably supplies request details that these endpoints expect and that the generic base does not. If I leave TeamDelTask behind, deletion would be the one team call sent differently.

I'll swap the import and the superclass to BaseSFTask and keep both generic arguments as they are. RequestParam, the DefaultConstructorMarker import and the response type stay untouched. I could override header building in this one class instead, but that would duplicate the shared base in every task, so I won't. I still need to check whether callers depend on anything specific to BaseTask. A test should confirm that the delete request carries the same base headers as the other SF tasks, still sends member_star_id, and still parses errno and errmsg from the response.